After a download is started from one activity and a later call comes from a different activity, `unregManager` tries to unregister the broadcast receiver through the wrong context. On a device that throws "Receiver not registered". The receiver is also never unregistered when the latest call gave no callback. Whichever activity made the latest call, and with or without a callback, `unregManager` should reliably remove the receiver so that later calls can register it again.

Right now the receiver is registered with `mActivity.registerReceiver`, so it is tied to the activity that was current at registration time. `unregManager` then calls `mActivity.unregisterReceiver`, but `mActivity` is whatever activity made the latest call. If that differs from the registering activity, Android rejects the unregister with an IllegalArgumentException. There is a second problem: the unregister is guarded by `mCallback!=null&&mActivity!=null`. When the latest call supplied no callback, the receiver stays registered and `mReceiver` is never cleared. That probably blocks the next registration too, since `regServiceOperator` seems to rely on `mReceiver` being null before it registers again.

I could remember the registering activity separately, but that keeps a reference to an activity that may already be destroyed. I'll register and unregister on `getApplicationContext()` instead. Its lifetime suits a singleton manager, and any activity gives the same application context. The RECEIVER_NOT_EXPORTED branch for TIRAMISU and above stays as it is. I'll relax the guard to `mActivity!=null` only. The comments need updating to match. For the test, I'll register from one activity and then call `downloadAppByID` from a second activity whose `unregisterReceiver` throws, the way a device would. Then `unregManager` must succeed, and the application must have no receivers left for the action.